The watch job test in WatchJobTest carries some clutter that makes it harder to read and maintain. It spells out fully qualified class names inline for time units and array lists. It routes the latest-dialog lookup through a small private wrapper class that adds nothing over the Robolectric API. A text-search helper also has a dead branch that returns the same null as the fall-through. I want the test tidied so it reads plainly and uses Robolectric's dialog lookup directly, with no change to what the test checks.

Today the test is noisy. In the location step it calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. The contact sort step builds a java.util.ArrayList of Integer, also fully qualified. To confirm the delete and unbind dialogs it calls ShadowDialogs.latest(). That is a private static nested class whose only method returns org.robolectric.shadows.ShadowDialog.getLatestDialog(). None of this indirection does anything. It just makes a reader look around for what ShadowDialogs is.

The simplest cleanup is to import TimeUnit, ArrayList and org.robolectric.shadows.ShadowDialog next to the existing shadows imports. The inline references then become short names, and the two dialog calls go straight to ShadowDialog.getLatestDialog(). With no callers left, the ShadowDialogs wrapper can be deleted. I could keep the wrapper under a better name, but it gives no extra typing or behaviour. The Robolectric call is already well known to anyone reading Robolectric tests, so calling it directly is clearer.

The text-search helper ends with a check: if root is a ViewGroup and text is non-empty, return null. Right after that comes an unconditional return null. Both paths give the same result, so the check is dead and can go without changing behaviour. When I delete the wrapper class I also have to keep the braces right, so the await helper's closing brace and the class's closing brace still line up.

No production code is touched. The test's assertions, waits and click sequence stay exactly the same, including the 6-second idle, the sort order of second then first, and the checks that the contact count drops to 1 and that the bound code becomes null after unbinding. The check is that WatchJobTest still compiles and passes as before. In particular, the delete and unbind clicks must still find their buttons in the latest dialog's decor view, which shows the direct getLatestDialog call returns the same dialog the wrapper did. I should also make sure the new ArrayList and TimeUnit imports don't clash with anything else imported in the file. The existing java.util.List import sits alongside them without conflict.